The item type is stored as a bare integer (0, 1, 2, 3), and the share dialog, the external-import flow and the subclasses all switch on those raw numbers. Comments exist only to explain what each number means. Readers have to memorize the mapping, and a typo silently breaks a branch. Each type should be referred to by a readable name wherever it is set or checked, with behavior unchanged.

Today ShareDialog switches on item.type with cases 0, 1 and 2, and a comment lists which subclass each code belongs to. MainActivity's addExternalItem and its snackbar message do the same with 1 and 2. Category, Playlist, Channel and Back assign 0, 1, 2 and 3 in their constructors, and saveChildCategoriesToDisk tests child.type==0. The meaning lives only in comments, which can drift from the code. I'll give PlaylistItem named int constants (CATEGORY, PLAYLIST, CHANNEL, BACK) and use them everywhere, deleting the comments that only decode numbers.

I'm keeping type an int instead of switching to an enum or instanceof checks. That is the smallest change, it keeps switch statements valid because static final ints are compile-time constants, and it leaves any code that reads type unaffected. The constants must keep the exact values 0 to 3 in case anything persists or compares them; that still needs a look. A test should check that each subclass constructor produces the expected constant and that share links still come out the same, including the bare "?" for a Category.